The weekly sales bars go wrong when a range crosses the new year. Weeks are numbered within a year, but the chart counts up from the start week. Four weeks starting in week 51 come out as 51, 52, 53 and 54 instead of 51, 52, 1 and 2. The January weeks then find no data and show as zero. Tapping such a bar also asks the service for a week number that does not exist. The weekly bars and the tapped bar's pie and grid should carry on from week 1 after the new year. A test should hold this in place, using a merchant whose closing date falls early in a year.

Today the fragment's loadBarDateWeekly reads the start week from strStartDates as an integer and adds one per slot. Each slot's key is startWeeks as text, looked up in batchBarChartData, and a missing key gives a 0 bar. getSelectedDate does the same for a tap: the end key for the tapped bar is the parsed start week plus the index. Neither path knows about years, so any range that runs past the last week of a year produces keys the service never returns. The bars for the new-year weeks come out empty, and the pie and grid are asked for a week that does not exist.

The fix I want is to step through real dates. The fragment already keeps startDates next to strStartDates. I can set a Calendar to the range start, read WEEK_OF_YEAR for each slot, and add 7 days between slots. The same applies to the tap: set myCalendar to the start date, add 7 times the index, and read the week. This lets Calendar handle years with 52 or 53 weeks instead of wrapping by hand. Hand-wrapping at 52 would be wrong in some years and would also depend on locale. Calendar's week numbering depends on locale too. The important part is that the test and the app compute weeks the same way.

The test side has the same bug. The weeks helper in SalesJobTest takes the week n-1 weeks before the end and then adds i to its week number. So the expected labels would agree with the broken chart, and the test would never catch the fault. I'll make it step the calendar by 7 days in the loop and read WEEK_OF_YEAR each time. That matches the fragment's new logic while staying independent of its code.

To exercise the crossing I need a merchant whose closed date makes a four-week range span the new year. GROCER is one that closed in week 2 of a year, and it belongs to the solo agent. That means the test has to sign in as SOLO_USER and query the backend with those credentials. Right now sales(mid) and the five-argument backend helper hardcode USER and PASSWORD. So I'll add a sales(user, password, mid) overload that stores user and password in fields defaulting to USER and PASSWORD, calls signIn(user, password), and uses them for getAppMerchantLocation. The old sales(mid) delegates with the defaults, and backend uses the fields. The expected pie and grid data then come from the same agent the app signed in as. The signIn overload taking credentials probably has to exist in AppTest; I still need to check.

The new test, weeksAcrossTheNewYearStartAgainAtOne, parses the location's ClosedDate (its first ten characters as yyyy-MM-dd) and builds four weekly slots ending at that date. It asserts that the weekly page's bars match those slots. Then it taps the last bar at index 3, waits for cgLayout to become visible, and checks the grid against pie(GROCER, "Weekly", slots[3], slots[3]). The bars check pins down the start-of-year keys. The tap check pins down getSelectedDate, because an index past the new year must map to the right week rather than start plus three.

Edge cases to keep in mind: late-December dates that Calendar assigns to week 1 of the next year, and 53-week years. Both are handled for free by reading WEEK_OF_YEAR from real dates. Whether the service computes weeks the same way is worth a look. I should also confirm that the 8- and 12-week tap branches in getSelectedDate get the same treatment as the 4-week one.